Course page views currently have no way to report the dimensions of the page area they display, and screens like the scenario views have to build their browser-backed view by hand. The view should expose its current width and height, and getting a ready-to-use course view for a browser should be simple.

Right now ContentLoader wraps a BrowserSupport and exposes the browser object as its current state, but it has no way to report the page's dimensions. The WebView contract is gaining a size accessor, so AbstractWebView declares it abstract, NullWebView answers with a zero size, and DelegatingWebView forwards to its delegate or returns null when there is none. ContentLoader therefore has to implement it too. The simplest honest answer is to build a PageSize from browser.getWidth() and browser.getHeight(). I don't cache anything, because the browser can be resized at any time.

The scenario view parts currently construct their browser model themselves. I want one place that pairs a fresh ContentLoader with the page-script API, so I add a static createView(BrowserSupport) returning a CourseViewApiImpl over a new ContentLoader. The caller in ScenarioDetailViewPart, and probably ScenarioViewPart, then goes through it.

A test should check that getSize reflects the browser's current width and height. It should also check that createView wraps a loader bound to the given browser.